The startup and native-ad helpers in the ads configuration module have been reorganised, and MainActivity has not kept up. It still calls the old startup step names in onStart, reads the old native-ad enabled flag, and passes the old callback objects when it preloads an ad before opening the VPN page. MainActivity needs to use the current API so the app builds again. Startup order and ad preloading should behave exactly as before.

In onStart, MainActivity calls StartupInitializer.prepare, initialize, register and launch, in that order, after requestMain. launchVpnPage preloads a native ad only when NativeAdManager.enabled is true and nativeAd is null. It passes the activity, StopFlagAction and NativeAdStoreAction to loadAd. The config module now exposes numbered stage methods, renames the flag to isEnabled, and changes the callbacks that loadAd expects. I'm mapping the four old calls one-to-one onto initStageOne, initStageTwo, initStageThree and initStageSeven, keeping their order. The skip to stage seven is unclear to me, so I need to confirm that it is the step that replaces launch and that the stages in between are meant to be left out. For loadAd, PauseEventHandler takes the second slot and StopFlagAction moves to third. I should check the loadAd signature to be sure each callback lands in the right role, since swapping them would still compile.

The null-ad guard and the connect extra passed to openPage stay the same. The storage-permission helpers elsewhere changed from extension functions to plain functions taking a Context or Activity. Any callers of those probably need updating too. A test should pin down the order of the stage calls in onStart, and that launchVpnPage loads an ad only when ads are enabled and none is cached.